When an episode was started on another device, the library shows it as not started after a sync, because its listening progress never arrives. After a library sync, whether I trigger it or the background sync runs, episodes the server marks as in progress should appear in progress, and the actual position should then be fetched. Without that, the in-progress state from other devices is lost.

Today `combineDetails` picks a play state for each episode. Local progress above zero gives `Timed`, and any other local record gives `NotStarted`. Otherwise a server `FINISHED` gives `Missing`, and everything else, including a server `IN_PROGRESS`, falls through to `NotStarted`. The episode row stores no fraction, so a server-side start is lost. Also, `LibraryViewModel.sync` only syncs podcasts and refreshes episodes, and `BackgroundSyncWorker` only refreshes and notifies. Nothing asks for the server's progress after a library sync. I'll map `IN_PROGRESS` to `Timed(0f)` so the episode at least reads as started, and let the progress sync supply the real position. Rather than writing a new fetch path, I'll reuse `SyncController.onFlushed()`, which enqueues `ProgressSyncWorker`. That worker pushes the outbox and then merges the server's progress.

`LibraryViewModel` gets a `SyncController` dependency. It calls `onFlushed()` only when `syncPodcasts` succeeds, after the episode refresh, so a failed sync doesn't queue work. `LibraryScreens` and the test's constructor call need updating, and the background worker calls it through the notifier's `syncController`. Local progress still takes priority over the server state. The test should pin that a server episode whose marker is `Timed` comes back in progress after the sync, while a finished one stays `Missing`.